The internal drawing-surface type is still exposed under the opaque name `cj`, and its methods have unreadable names like `a` and `F`. Code that checks for a graphics object before clipping in the bar paint handler is hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In EventHandlers, the paint path dispatches PrepareGraphics and then sets a clip only when the Dispatch flag is set in aArgs.flags and aArgs.paintState.parent.getGraphics() is not null. That null check goes through com.belnevo.sfxnet.internal.cj.notEqual with a cast of null to cj. The type is being renamed to Canvas across the project. Once the class carries the new name, this reference no longer compiles, so the fix here is to switch both the static notEqual call and the null cast to Canvas. I keep the condition itself the same and do not replace it with a plain `!=`, because notEqual probably carries the library's own equality semantics.

Other users also need updating. BitmapCanvas, DrawItemEventArgs and AnnotationObject still name cj. The factory `a` becomes `fromImage`, and `F` becomes `translateTransform`. A compile of the whole project should show that nothing refers to the old name any more. A paint test should check that a clip is still applied only for Dispatch paints that have a graphics object.